The AsyncTask in EmailForm that posts the email form fields is called ImageUploadTask, even though it uploads no images. The same misleading name is reused across several screens for unrelated work, which makes the code hard to follow. The task should get a name that says it sends the email.

EmailForm defines an inner AsyncTask, ImageUploadTask. Its doc comment says it posts the form fields to emailfiles.aspx as multipart text parts once a sales id is known. No image is involved, so the name misleads anyone reading the call sites. Two places start it, and both lock orientation and show the "Processing" progress dialog first: the send path around the first else branch, and a later branch inside a try block. ResultsForm, QuizCursorAdapter and HeaderFragment each have their own unrelated class with the same name, so a search for it lands in the wrong screen.

I'm renaming the class to SendEmailTask and updating both execute calls. I won't touch the doInBackground body or the dialog handling. The class is package-private and inner, so other classes probably don't reference EmailForm's copy. Still, I'll grep to confirm before renaming the same-named classes in the other screens as part of the same cleanup. This is a pure rename, so the real check is that the project compiles. Manually, sending an email should still show the dialog and post the form as before.